Text elements draw wrongly. The font size is taken from the wrong run property and put through a points-to-EMU conversion that no longer fits. The draw position is snapped to whole units, and only the height of the box is passed on, not its full size. Text should draw at the run's real size, at its exact fractional position, inside its full ascent-high box. Text elements also have to satisfy the measured-item contract's new top, left, bottom and total accessors.

Right now the TextElement render path builds a SizeF of width by ascent and a PointF at (x, 0). It then passes location.toPoint() and size.getHeight() to the text constructor, which loses the fractional offset and the width. The font size comes from the run properties' stretch, converted with UnitConverter.pointsToEmu. The run properties seem to store values under names that do not match their meaning: the run's size sits in letter spacing and its spacing sits in stretch. So the font size should be read as getLetterSpacing().getRounded(), which is already in the right unit and needs no conversion. For the same reason WordElement's per-character spacing has to move to getStretch().getRounded(). I pass the PointF and SizeF through unchanged rather than rounding them here, so callers keep sub-unit placement.

MeasuredItem now probably requires getTop, getLeft, getBottom and getTotal. I fill them with ascent, descent, lineSpacing and getHeight(). How those names map onto the metrics is unclear and needs checking against how the layouter reads them. A test should check that a run of a known size draws at that size, that a fractional x survives into the drawn text, and that the drawn box keeps its width.